ProfileActivity and OnboardingActivity keep their inflated layout in a private property named the same as the rootView that getRootView() exposes. That name collides with the overridden accessor and makes the override read as self-referential. The field needs a distinct name, with behaviour unchanged.

Both activities hold a lazily inflated layout in a private val called rootView, and override getRootView() to return it. Kotlin ties a property named rootView to an accessor named getRootView. So this private delegated property probably produces its own getRootView on the JVM and clashes with the override. Even if it compiles, `getRootView(): View = rootView` looks recursive to anyone reading it. I'll rename the property to content in both activities and leave the lazy inflation untouched. That keeps the comment about inflating inside BaseActivity.onCreate true.

I'd rather rename than drop the property and inflate inside getRootView(). That would inflate a new view on every call, and the lazy delegate is what ensures a single instance, created once the fragment host exists. Other activities that extend BaseActivity may follow the same pattern and still need a look. A test should check that getRootView() returns the same view instance each time and that the FragmentContainerView is hosted correctly after onCreate.